The consult center screen calls single-letter methods such as `ToastUtils.c` and `KeyboardUtils.b`, whose meaning is unclear. The code should use the utility library's descriptively named calls, consistent with the other home fragments. Error toasts and keyboard hiding on search must keep working.

Today `ConsultCenterDelegate` does two things through these unclear calls. When the list response is not successful, it toasts `model.msg` through `ToastUtils.c`. When the IME search action fires, it hides the keyboard through `KeyboardUtils.b(getProxyActivity())`, then reads `mTitleKeyword` into `keyword` and calls `loadConsultList()`. Probably these names don't match the library's public API, which would leave the file hard to read and fragile to build. The related delegates are moving to `ToastUtils.showShort`, so I'm switching this file to `showShort` and `KeyboardUtils.hideSoftInput`. I'm not wrapping them in a local helper, because the named library calls are already clear.

The behaviour around these calls stays as it is. The paging update runs on success. Only `IME_ACTION_SEARCH` returns true, and other actions still return false so the editor handles them. I still need to check this file's imports and the other screens for leftover single-letter calls. A test should check two things: a failed response shows `model.msg`, and the search action hides the keyboard before loading the list.